Several spots cast values that already have the right static type, for example a null default cast to String and iterator elements cast after a wildcard or raw type. This adds noise and warnings. The code should read cleanly with exact generic types, and behaviour must not change.

In `Env`, the loop over `props.stringPropertyNames()` holds an `Iterator<?>`, so each key has to be cast back to String. That method already returns String names, so typing the iterator as `Iterator<String>` makes the cast unnecessary. The lookup also passes `(String)null` as the default to `UtlProps.getValue`. The same patterns appear elsewhere: `Config` has null-default casts, `NativeKernel` casts `JarEntry` out of an `Enumeration<?>`, and `HstrTable` double-casts through a raw `ListIterator` under `@SuppressWarnings`. I want to fix all of them together so the cleanup is consistent.

The one real risk is overload resolution. A bare `null` is only safe if no other overload of `UtlProps.getValue` or `Config.getValue` also accepts a reference type as its default. Otherwise the call becomes ambiguous or binds to a different method, so I still need to check those overloads. A test should confirm that a missing property still returns null and that existing properties are copied into `env` unchanged.